The OkGo string callbacks in the one-click make flow and the ad fetch use misleading local names. The `okhttp3.Response` parameter is called `arr`, and the handler message is called `paymsg` even though neither callback is about payment. Rename them so a reader can follow the code. Behaviour stays exactly the same.

MakeCallback's onSuccess logs the reply string, takes message 1 from makeActivity.handler, sets obj to the string and sends it. onError calls super.onError and then posts the literal "error" the same way. The only problem is naming. The Response parameter is called `arr`, which suggests an array. The Message is called `paymsg`, probably left over from some payment callback, and it has nothing to do with this flow. AdFetchCallback repeats the same pattern against mainActivity.handler, so I'll rename both together to keep them consistent.

I'll use `response` and `message`. `message` doesn't clash with any field here, and Java matches overrides by type, so renaming parameters doesn't change the overrides. The super.onError call has to pass the renamed argument. I'm deliberately not restructuring anything. Folding the two callbacks into one, or changing the what code or the "error" sentinel, would change behaviour. A test only needs to confirm that each handler still receives what 1 with the reply or "error" as obj.